Chat service failures, such as a failed invite rejection, are reported through a separate error-reporting path rather than the app's Puree logging pipeline. We want these chat error events sent through Puree with the other app logs, so failures show up in one place.

Right now InviteRejectListener.onError logs the error with AppUtils.logError. It then hands an EnvLogEntry (channel unique name, "chat", "inviteReject", true, the error message) to ErrorReporter.report, and finally answers false to the handler's callback. The same pattern recurs across the chat service classes: ChannelCompleteListener, ChannelCompleteHandler, InviteRejectHandler, MessageListCallback, UnreadCountCallback and TwilioChatService. So the fix is a consistent swap of the reporting call, not a one-off.

I'll send the same EnvLogEntry through Puree.send and keep its fields and the callback behavior as they are, so only the destination of the report changes. I'll also replace the import. I still need to confirm that Puree is initialized before these listeners can fire, and that an output is registered for EnvLogEntry and EnvLogEntryShort, or the entries may be dropped. A test should check that onError still delivers false to a non-null callback, does nothing when the callback is null, and emits one entry with the "inviteReject" action.